View models call the shared `execute` helper with named callbacks, but each call site uses different names for the same parameters: task/useCase/request, onSuccess, updateFailure/onFailure, loaderKey/key. The helper's parameter names should be consistent everywhere, so calls read alike and stay easy to maintain.

In this view model, both `execute` calls in `BreakdownDetailsViewModel` pass their result handler as `onSuccess`. One loads breakdowns from `appModel.breakdownService` and picks the previous month's entry. The other loads the month summary and fills in gas and electricity usage. Across the other view models the same helper is reached with a mix of names. The work argument appears as `task`, `useCase` and `request`, the error handler as `updateFailure` or `onFailure`, and the loader key as `loaderKey` or `key`. I'm settling everything on `block`, `failure`, `success` and `key`.

The behaviour of these two calls does not change. The lambdas and what they write stay the same, and only the named argument becomes `success`. Because Kotlin named arguments have to match the declared parameter name, every caller across the project needs updating in the same step as the `execute` signature. Any leftover `onSuccess` would fail to compile, so compiling the whole project is the main check. The existing view-model tests should still pass unchanged.